The Logger2 helpers carry a redundant prefix: callers write Logger2.logInfo and Logger2.logDebug. Call sites should read Logger2.info and Logger2.debug instead. Every existing caller, in Kotlin and Java, keeps compiling and logging the same messages. Separately, the Chartboost activity extractor should stop accepting a nullable view.

In ChartboostActivityExtractor, extractChartboostActivity first returns early if CBImpressionActivity is unavailable. It then logs a debug line through Logger2.logDebug and passes the view on to AdViewFactory.findView. I'm dropping the redundant "log" prefix from Logger2's info and debug methods, so this call site has to switch to Logger2.debug. Behaviour stays the same: the message still goes to Log.d when printState is true. I keep the @JvmStatic and @JvmOverloads annotations so Java callers like WebViewInspector and RemoteConfigRequest just rename their calls. I could keep the old names as deprecated aliases, but renaming every caller is cleaner. logError is probably left as is for now.

I'm also tightening the view parameter from Any? to Any. Kotlin callers passing a nullable value will then fail to compile, and Java callers may fail at runtime on the generated null check, so every call site needs a look. findView's signature should also be checked to confirm it accepts a non-null Any. A test should pin down that the extractor still returns early when the Chartboost class is missing.